Passing a result back through the navigation back stack is clumsy. Callers go through a FragmentUtils holder and hand in the fragment themselves, as in `FragmentUtils.setBackStackData(this, ...)`. The forget-PIN dialog and the screens that read back-stack results should be able to call these helpers directly on the fragment, so result passing reads naturally.

Right now ForgetPinDialog's confirm button calls FragmentUtils.setBackStackData(this, "forgetPinConfirmation", true), passing itself in explicitly. The readers work the same way. ServicesFragment calls FragmentUtils.getBackStackDataAlongFragmentLifeCycle(this@ServicesFragment, ...) inside launchWhenResumed, and DefineBankCardOnSimFragment does the same for "sayahIsOk". Passing the fragment by hand is noise. I'm moving these helpers to top-level extension functions on the fragment in the `unnamed` package, so callers import setBackStackData and getBackStackDataAlongFragmentLifeCycle directly and drop the receiver argument. Keeping the FragmentUtils object with a thin wrapper would leave two ways to do the same thing, so I'm updating every caller instead.

Inside the dialog's click listener the implicit receiver should still resolve to the dialog. BaseDialog probably extends a DialogFragment-like class, and I'll check that. The key "forgetPinConfirmation" and the value true must stay identical so ServicesFragment still receives it. A test should confirm that confirming the dialog still delivers true to ServicesFragment. Other callers of FragmentUtils probably need the same migration.